The live room's view model calls the old status endpoint and requests product info without any filter. The backend now expects a user sign-status request that names where it comes from, and a product request that names which product status it wants. Beyond that, some views need three more things: a status refresh that does not route the room again, the number of products pushed in the room so far, and the user's roles in the live business. Without these the room's badges and role-based views cannot stay current.

Today `loadLivePlanStatus` calls `liveService.getLivePlanStatus(userId, livePlanId)` and `loadProductInfo` calls `getProductInfo(livePlanId)`. Both go through their transformers and `switchIoToMain`. I am moving the status call to `getUserSignStatus` with a refer source of "app". Product info gets a status argument: 0 for all products in the existing load, 1 for pushed products. The service signatures probably change with this, and every other caller of them still needs a look.

The plain status refresh is the delicate one. Its result reaches `livePlanStatus`, and I understand that value drives routing of the room. A views-only refresh that wrote there would route the room a second time. So I am writing a separate method rather than adding a flag to `loadLivePlanStatus`. It subscribes `LivePlanStatusObserver(this)`, which is meant to post to `livePlanStatusAlt`. The pushed-product count goes through `ProductObserver` into `counter`. The roles go through `ListObserver` into `userIds`. I am reusing these observer classes instead of writing more anonymous `BaseErrorObserver`s inline. For the roles, `roomService.getUserRoles(userId, 1)` has to be cast to `Observable<BaseResponse<List<Int>>>`, and the shared `ListTransformer.INSTANCE` has to be cast to match. Its `apply` flat-maps through `ListResultMapper`, so the unchecked-cast suppression stays local to that call. The refer source, the two product statuses and the live biz type go into a companion object rather than staying as bare literals.

A test should pin down the arguments: "app" for both status loads, 0 versus 1 for the two product loads, and 1 for the roles request. It should check that the views-only refresh never writes `livePlanStatus`. It should also check what an empty pushed list or an empty role list posts. How the transformers treat a null or non-success payload probably decides that, and it still needs a look.